Several problems in the XML file store accessor cause delta data to be lost or misordered. When several threads save deltas at once, entries can end up in the wrong buffer or get interleaved. A write error during commit deletes the whole delta file, which throws away transactions that earlier calls already committed. Housekeeping does nothing when no daily schedule was set up. Change numbers sort as plain strings, so "10" comes before "9". All of these should be fixed: concurrent saves kept intact, committed work preserved on failure, housekeeping always running, and change numbers in numeric order.

The three save methods, saveDelta, saveDeltaByPriceBand and saveDeltaByGeogRegion, each look up a buffer through getFileBuffer and then make two separate appends, one for the xml and one for lineSepString. StringBuffer only locks each call on its own. So two threads can interleave an xml fragment with another thread's separator. If getFileBuffer creates buffers lazily from shared state, two threads could also each create their own buffer for the same key. I'll wrap the lookup and both appends in synchronized (this) so the pair stays together and the lookup happens once. The stopwatch calls stay outside the lock. The commit path reads and clears these same buffers, so it still needs a look to confirm it takes the same monitor.

The commit path opens the delta file with a RandomAccessFile. It checks whether the file ends with commitTag and, if so, cuts the file back to just past that tag. Otherwise it discards the file and writes a fresh header. The raf.close() is not protected, so an exception on the way leaks the handle, and I'll put it in try/finally. On a write error the code flushes, closes and calls deltaFile.delete(), which wipes out everything earlier calls committed. I want the file put back the way it was before this commit. For that I need two things: whether a valid commit tag was found, which I'll keep as a boolean set from the same test.equals(commitTag) comparison, and the file length once the preparation step has closed the file. On failure, if a commit existed before, I reopen the file, truncate it to that length, seek to the end and write tail. If there was no earlier commit, deleting the file is still correct, since there is nothing to keep. I'd rather do this than copy the file aside beforehand. Truncating to a length I already know costs nothing and needs no temporary file. The buffers for this id are still left uncleared on failure, so they can be retried. Writing tail after truncating assumes tail is the text that properly ends a committed file. That should be checked against how the normal success path finishes the file.

housekeeping() passes the housekeeper field straight to new Thread(...). When no daily schedule created it, the field is null and the thread has no task, so count-based and manual triggers do nothing at all. I'll start a thread whose run() creates an XMLFileStoreHousekeeper from getAppletContext() if the field is still null, and then calls run() on it. Creating it inside the new thread means whatever the housekeeper sets up at construction is tied to that thread and not to the caller's. Several triggers can still start housekeeping threads at the same time, as before.

The key comparator trims both change numbers and then compares them with compareTo, so "10" sorts before "9". Document numbers are already compared numerically. I'll compare the trimmed lengths first and only fall back to compareTo when the lengths are equal. For plain digit strings without leading zeros this gives numeric order without parsing, so there is no number-format failure and no overflow on long values. The comment above it has to describe the new rule. Keys without a dot still throw from substring, which getFileBuffer prevents by always adding one.

Tests should cover these cases. Concurrent saves to the same id must leave every xml entry followed by its own separator in one buffer. A commit that fails on write after an earlier successful commit must leave the earlier transactions in the file and the buffers intact. A failed first commit must still remove the file. housekeeping() with no schedule must actually run a housekeeper. Change numbers "9" and "10" must sort 9 first, with document-number order unchanged within the same change.